The provider factories in app.di depend on ed.c_2 and ed.g_2.d, whose names are unclear and say nothing about what they do. I want these factories to use Dagger's own null-check helper and drop that dependency, so the dependency-injection code is readable and maintainable.

Right now AbsolutePreferenceFactory implements ed.c_2<WadizAbsolutePreference>. Its static provideAbsolutePreference passes AppModule.INSTANCE.provideAbsolutePreference(context) through ed.g_2.d. The name g_2.d is unclear. From how it is used, it is probably a non-null guard on the provided value. This class and the other app.di factories only expose static provide methods, so the c_2 interface doesn't seem to add anything to them. I still need to confirm that no caller relies on the class being a c_2, because I am dropping that interface.

I'm switching the wrapper to Preconditions.checkNotNullFromProvides rather than just renaming the ed helpers. It is Dagger's standard call for exactly this null check, and it removes the unclear import. I have to make the same edit in every sibling factory (LocalCacheFactory, DataManagerFactory, ContactDatabaseFactory and the rest), and update the ServiceBindingFactory Javadoc that names the old wrapper. I also need to check that Dagger is actually on the classpath. A test should check two things. A non-null module result should come back as the same instance. A null result should throw instead of passing through.